The name card message holder's view binding looks up `tvNickName` as a plain `TextView`, but the holder declares that field as `JTNameTextView`. The lookup should yield the type the field declares, so the name card binding compiles and its nickname view gets the custom name rendering.

Today `NameCardMessageHolder_ViewBinding` resolves `R.id.tv_nick_name` with `findRequiredViewAsType(..., TextView.class)` and assigns the result to `target.tvNickName`. In the holder that field is typed `com.zenrimex.cyvabex.view.JTNameTextView`, so a `TextView`-typed result does not fit it. The fix is to pass the `JTNameTextView` class to the lookup. That matches the field and probably fails cleanly if the layout ever uses a plain `TextView` there. I could widen the holder field to `TextView` instead, but that would lose the custom view's API, and the base binding will also resolve `tvName` as `JTNameTextView`, so I'm following that pattern.

The holder fields stop being `final` so the binding can assign them. The holder also needs a `tvPhoneNumber` field, because the binding writes to it. That field stays a `TextView`. A test should inflate the name card layout, bind it, and check that `tvNickName` is a `JTNameTextView` and that `tvPhoneNumber` is not null.